The triggers provider writes failures in its trigger work straight to Android's log and never reaches the SDK's error reporting. It also cannot be built the way the other running parts are now built, from shared dependencies with untyped query states. Trigger errors should go through the SDK's error reporter so they are tracked like every other SDK failure. The provider should take the same configuration, reporter and logger that its sibling providers receive.

Today TriggersProviderImpl takes only an Observable<QueryStates>. Its static helper l, which handles an error in a provider's trigger work, calls Log.e with a fixed "TriggersProvider" tag, so those errors bypass the ErrorReporter the rest of the SDK uses. The running dependencies are moving to a construction where parts are built from shared inputs, and the query states arrive as Observable<Any?>. ActivationsProviderImpl already takes that untyped stream along with ConfigProvider and Logger, and ClmProvider takes it along with ConfigProvider. The triggers provider has to match so it can be wired the same way.

I'm changing the constructor to take Observable<Any?>, a ConfigProvider, an ErrorReporter r and a Logger f. Internally I keep a typed queryStates by mapping each item with a cast to QueryStates, so querySegmentsObservable and the rest keep working unchanged. A non-QueryStates item would fail the cast inside the stream. That is acceptable because the caller is expected to feed only query states. r and f are public @JvmField because the static helpers receive the provider and read its fields directly. l then calls provider.r.report(message, error) instead of logging. configProvider is stored but not used yet. Construction sites, probably in RunningDependencies or its factory, have to pass the new arguments. A test should check that l hands the message and throwable to the reporter, and that query states pushed through the untyped observable still yield the triggered segment ids.